Several local names in Actor are misleading. In the actor-loading routine, `homeIdx` counts every field-player record, home and away alike. `awayIdx` counts goalkeeper records. In the draw routine, a local `screenX` hides the field of the same name while holding a camera-relative value. In the out-of-play check, the player whose side decides the restart is called `co`. I want these renamed so each name says what the value is, with behaviour left exactly as it is. The misleading names make the slot-filling and restart logic easy to misread when changing it later.

In the loading loop, type-0 records go to `Match.homeTeam.players[homeIdx + 1]` while `homeIdx < 10`. They go to `Match.awayTeam.players[homeIdx - 10 + 1]` while it is below 20, and anything past that becomes `spare`. So `homeIdx` is a running count of field players across both teams, not a home-team index. Type-1 records land in `Match.teams[awayIdx].players[0]`, which means `awayIdx` is the goalkeeper counter: the first keeper goes to team 0 and the second to team 1. Both names describe one branch of the data and mislabel the rest. I'll call them `fieldIdx` and `keeperIdx`, to match the record types in the `case 0` and `case 1` labels. The comments already describe the behaviour in those terms, so they stay as they are.

In the draw method, `int screenX = this.screenX - camX;` declares a local that hides the field. From that point the bare `screenX` means the camera-relative x, while `drawY` is its camera-relative partner under a different naming pattern. Renaming the local to `drawX` matches `drawY`, removes the hiding, and lets the initializer read the field as plain `screenX`. The local feeds `sprite.drawFrame` and both `Engine.drawSpritePart` calls, so all three need the new name. I also need to look through the palette and team-marker code between the declaration and those calls, which I'm not changing. If anything there reads `screenX`, it currently gets the camera-relative local, and it would silently switch to the world-space field after the rename unless I update it too. Earlier in the method the ball shadow writes `ballC.screenY` before the local exists, so that part is unaffected.

In the out-of-bounds block, `co` is chosen as `Player2.ballOwner` if non-null, otherwise `Player2.lastOwner`. The comment calls this the team last touching the ball. Its `team.facingRight` and `team.side` pick between the goal-kick-like state 4, the corner-like state 5, and the throw-in state 3. `lastTouch` says exactly that. It is only read inside the `else if` chain after the goal test, so the rename touches those three branches and nothing else.

I'm deliberately keeping this a pure rename. I could restructure the slot assignment into a helper or compute the team index from the counter, but that risks changing behaviour, and the goal here is readability of what already exists. The same goes for the restart conditions. The expressions stay character-for-character the same apart from the identifier, so the boundary constants such as 528, 532 and 337 are untouched.

All the renamed identifiers are locals, so no other file should need updating. I'll still search for any stray use of the old names inside the file. `homeIdx` is a plausible name someone might have copied elsewhere in this class, and the rename must not accidentally resolve to a field or a different local.

Since behaviour must not change, a test should pin the existing results. Loading a list with twenty type-0 records and two type-1 records should put the first ten in home slots 1 through 10, the next ten in away slots 1 through 10, and the keepers in slot 0 of team 0 and team 1. A twenty-first type-0 record should end up as `spare`. For drawing, an actor at a known `screenX` with a known `camX` should be drawn at `screenX - camX`. For restarts, a ball placed past each boundary with a known last toucher should produce the same `Match.setState` arguments as before.